A handful of names in the settings and preset code read wrong, which makes the code harder to follow. The hip-hop preset constant is misspelled, the spinner adapter's static titles array uses the member-field prefix even though it is static, and a local list carries a member prefix. Elsewhere, a device-id getter has an unclear numbered suffix, a move's logging tag names a different class, and the back-LED checkbox helpers use parameter names that describe the wrong thing. I want these names corrected so they say what the code actually does, with no change in behavior.

The spinner adapter keeps its preset titles in a private static String array that is filled in the constructor, with a comment noting that each new adapter replaces the titles for every instance. Even so, the field is named with the "m" prefix that the rest of the class uses for instance fields such as mSelectedPosition and mInflater. That hides the one fact a reader most needs to know about it, which is that it is shared across instances. Renaming it to sTitles follows the usual static prefix. The class comment that ties the index constants to the order of the titles array has to be updated too, or it will point at a name that no longer exists.

In createSettingsPresetList, the local variable is called mList, which looks like a field. It should be a plain local named list. The same method refers to SettingsPreset.HIP_HIP, which is a typo for hip-hop. The constant is defined in SettingsPreset, so I am renaming it there to HIP_HOP and updating this reference. I still need to search the project for any other use of HIP_HIP, because any reference I miss will stop the build. That at least makes a missed reference easy to catch.

The other renames are of the same kind. MainApplication.getDeviceId_2 becomes getStaticDeviceId, since it simply returns the static sDeviceId. Every caller has to be updated, and I will find them by searching. BackLedFadeMove currently logs under "FadeColorMove", which is misleading when reading logs, so the tag should match the class name. In BackLedMoveSettings, setupBackLedEffectCheckBox takes a parameter called effectColorIndex and setupFrequencyTriggerCheckBox takes one called bpmVisibilityIndex. Those names seem to be left over from other checkbox helpers. The values are really a back-LED effect index and a frequency index, since they are passed to getBackLedEffect and setBackLedEffect and to getBackLedFreq and setBackLedFreq respectively, so I am naming them effectIndex and frequencyIndex. The parameters are private and local, so nothing outside the class is affected.

I considered also fixing the raw new ArrayList() and the fixed size of five for the titles array. Both are worth doing at some point, but they go beyond pure renaming, and I want this change to have no effect on behavior. I am also leaving the getView path, which indexes sTitles by position, as it is. The index constants and the list order stay aligned exactly as they are now: custom, electronic, rock, hip-hop, classical.

No behavior should change, so the main check is that the project compiles with every reference updated. A small test could create the adapter with createSettingsPresetList and confirm that each row shows the expected title at CUSTOM_INDEX, ELECTRONIC_INDEX and the other indexes. It could also confirm that the entry at the hip-hop position is the same instance as SettingsPreset.HIP_HOP, and that the custom entry reports isCustomizable() as true while the fixed presets report false.